The walk-recording view is hard to follow because its names say the wrong thing. The per-second timer counter is called `stepCount` even though a separate field holds the real steps. In the method that builds the current walk record, the distance string is called `time`, the calorie string `mile`, and the activity label `speed`. It only works because the values happen to land in the right constructor slots. There is also dead code in the graph refresh. I want names that match what the values are, with no change to what is shown, saved or read back.

The view keeps two counters. `sensorSteps` comes from the step sensor. `stepCount` is bumped once a second inside the `delay(1000)` loop, so it counts seconds, not steps. `getWalkData` then builds three strings: a label picked by comparing `sensorSteps` with 5000 and 10000, which it calls `speed`; `sensorSteps * .7 / 1000`, a distance in km, which it calls `time`; and `sensorSteps * 0.045`, a calorie figure, which it calls `mile`. It passes them to `WalkTimeData` positionally as `time, stepCount, mile, speed, startMinute, sensorSteps`. The record activity builds the same type as `WalkTimeData(km, totalTimes, caloric, "", 0, totalStep)`, so the slots are really mile, time, calorie, sports, start minute and step. The current call stores the right values only by accident of order. Anyone reading it would think a distance string is going into the time slot.

I'll rename the counter to `walkSeconds` and the three locals to `sports`, `mile` and `calorie`, then pass them in slot order. I could switch to named arguments instead, which would be even harder to get wrong. I still need to check the exact parameter names on `WalkTimeData` first. Renaming the locals to match those slots gives most of the clarity without leaning on names I haven't confirmed. Every place that resets the counter must reset `walkSeconds` too: the reset branch in the click handler and the reset after saving. Otherwise a stale value would leak into the next walk's duration.

The date key needs care. Both `updateRecordList` and `saveWalkRecord` serialize `WalkDate(year, time, weekDay.toString())` to JSON and use it as the map key. I'll rename `time` to `monthAndDay`, matching the `WalkDate` field the adapter reads, and `journey` to `dateKey`. I also want to drop the `.toString()` on `weekDay`. That is only harmless if `DateFormatter.getWeekDay()` already returns a `String`, which it probably does. I'll confirm that before removing the call, because if the serialized form changed, existing saved days would stop matching and `deleteRecord` in the record activity would miss keys too.

In `updateRecordList` there is some dead code to remove. `map1` is set to an empty `LinkedHashMap` and then immediately overwritten, so it becomes a single `val walkMap`. The else branch builds a list holding one zero `GraphView.Dot` and never uses it; it already assigns an empty list to `graphDotsList`, so that stays as it is.

The same cleanup reaches a few neighbours. In the record activity the loop variables and totals get names like `dateKey`, `walks`, `totalTime` and `calorie`. In the adapter, `walkOK`/`walkDes` become `walkStatus`/`walkDesc`. The dialog's `height` parameter is really the activity label bound to `sportsText`, so it becomes `sports`. The `formatTime` calls go through `DateFormatter.formatTime` directly instead of `.instance` or `.Companion`. That assumes `formatTime` is reachable that way, which I'll check compiles.

Behaviour should not move at all, so tests should pin that down. For a given `sensorSteps` and seconds count, `getWalkData` should return the km string in the mile slot, the seconds in the time slot, the calorie string in the calorie slot, and the label in the sports slot. Resetting should zero the seconds. The JSON key for a fixed date should match the string produced before the change, so records saved earlier still load and delete. With no entry for today, the graph should get an empty dot list.